The image loader module's extensions are now meant to be called as Kotlin extension functions on the image view, not through the `ImageLoaderExtension` holder. Update callers such as the digital product detail screen to the new call style. They still need to load the circular-cropped user picture, and they should build against the updated module.

In `DigitalProductDetailFragment`, when the stored user picture URI is non-empty, I call `ImageLoaderExtension.loadImage` and pass `digitalProductDetailViewUserPicture`, the parsed URI and `ImageManager.Options` with a circle crop. The imageloader package now offers `loadImage` as an extension function that is imported directly, so this call style has to go. I will switch the import to `elvatec.sdos.es.imageloader.extensions.loadImage` and call it on the view as the receiver. The URI and the options stay exactly as they are.

The empty-URI guard stays in place, so no load starts for a user without a picture. The same migration applies in `DigitalCollectionGridFragment` and `PreviewGiftCardView`. The gift card view uses named arguments, `url` and `loaderOptions`, so those names have to match the extension's parameters. Any other callers still need a search. A test, or a manual check, should confirm that the avatar still loads cropped to a circle and that an empty URI triggers no load.